The static field on Win that holds the home screen's menu is named testMenu. That reads like a debugging leftover, though the touch controller and many tests rely on it as "the home screen". Rename it so its name says it is the home menu, and keep the behaviour unchanged.

Script command 44 in Win walks Menu.menuCmdList and stores the menu whose defMenuTag matches the given tag in Win.testMenu. Its doc comment already calls it "the home screen". TouchGameController.TruchMain checks that field, together with Win.state == 1 and menuCmdList.size() <= 1, before routing taps on touchui frame 4 to the home page. The name testMenu hides this purpose, and tests that reset to the home screen read as if they poke a test fixture. I am renaming it to homeMenu and not adding a separate accessor, because every user reads the field directly and a second name would only cause confusion.

This is a pure rename, so every reference must move at once. That covers the declaration, case 44, the command doc line, TruchMain, and the tests: HomeTest, LevelTest, MyHttpServerTest, and ItemsTest's setup, open and cleanup helpers and its card-fusion test. Any other remaining reference, including scripts or reflection, still needs a search. HomeTest should keep pinning that the field holds the menu tagged "home" and that a frame-4 tap sets play.objx and DrawID to 2.